The network request helpers carry a lot of needless clutter. They log `response.toString()` even though the response is already a String, and they cast every parameter to a concrete pair type just to read its name and value. Their JSON parsers copy the input into throwaway locals and pre-set result codes before overwriting them. The code should be tidied so it reads plainly, without changing what gets sent or parsed.

In GetAdvertThread the response handler logs `response.toString()` on a String. The parameter loop in `getParams` casts each `NameValuePair` to `BasicNameValuePair` before calling `getName`/`getValue`, and the interface already declares those methods. `parseJson(String advert)` copies the argument into `s`. It then declares `int result = -2` only to assign `getInt("code")` right away. None of this changes behaviour, so I can remove the cast, log the response directly, rename the parameter to `json`, and declare `result` where it is first assigned.

The request string and the parameter map end up with the same names and values. The `code != 1 → return null` rule stays as it is. The cast removal is also a little more lenient, because a non-Basic `NameValuePair` would no longer throw. I'm applying the same cleanup to the sibling threads. In those I'm also dropping unused `Data` objects, the empty `TimeoutError` branches, and the stray `new GetBusinesMsgThread(...)` in GetBusinesMsgThread's success branch, which is constructed and never executed. A test should confirm the query string and map for a given parameter list, and that `parseJson` returns null for a non-1 code and a populated list otherwise.